The mobile data usage screen reads and writes the wrong stored preferences. Choosing a quality changes the launch count, the Wi‑Fi-only toggle flips analytics consent, and the current restriction and Wi‑Fi-only state come from the bitrate and "remember me" settings. Choices are therefore not kept, and unrelated settings get silently changed. Each control should persist to its own setting.

Right now MobileDataUsageViewModel wires every preference to an unrelated property. findCurrentRestriction takes its remembered value from maxBitrate. selectOption writes type.quality into launchCount. setWifiOnly stores the flag in analyticsEnabled. isWifiOnly reads isRememberMe. A user's data restriction is therefore never stored, and changing it corrupts the launch counter, while toggling Wi‑Fi-only corrupts the analytics consent. The fix is to point these at the dedicated properties: mobileDataRestriction for both the read and the write of the restriction, and blockStreamViaCellular for both the Wi‑Fi-only setter and getter. Whatever is written must be what is read back. Reusing another property only because its type fits is exactly the mistake that caused this.

The fallback logic in findCurrentRestriction stays as it is. If the stored value is unmatched, such as 5 against LOW 1 and BEST 3, BEST is chosen. An empty list gives null. Tests should select an option and then check that findCurrentRestriction marks it. They should also toggle Wi‑Fi-only, check that isWifiOnly follows it, and confirm that launchCount, analyticsEnabled and isRememberMe are untouched. selectOption still calls trackLogoutDone, which looks suspicious and probably needs a separate look.